The coroutine classes behind image saving in the long-image and preview screens implement Function2 as a raw type. This produces compiler warnings and gives no type parameters to check against. Each class should declare its Function2 with explicit type arguments, so the save flow builds cleanly and behaves the same as before.

LongImagePreviewContinuation extends SuspendLambda and implements Function2 as a raw interface. The same raw form appears on the other save-related coroutine classes, including LongImageSaveEndContinuation, LongImageSaveStartContinuation, PreviewSavedMediaSaveContinuation and the PuzzleViewActivity coroutines. Raw types compile with unchecked warnings and make the overridden method signatures harder to reason about. I want Function2<Object, Object, Object>, because the invoke override in these classes takes two Objects and returns Object, and binding to Object keeps those signatures as they are. Narrower types such as CoroutineScope and Unit would mean changing the overrides and adding casts at the call sites, so I am not doing that here.

In this class only the implements clause changes. The constructor still takes an activity and a continuation and stores the activity. In the sibling classes I am also casting the continuation explicitly in the super call and renaming the single-letter overrides i, c and g to invokeSuspend, invoke and create. Whether this class needs the same treatment still needs a look. Runtime behaviour should not change, so a test should check that saving from the long-image screen still opens the preview and reaches the gallery.